In RoomDataAdapter the local array that holds the pieces of createDt is named ets. The name says nothing about what it holds, so the date-badge code is hard to read. Give it a clear name. What the list shows must stay exactly the same.

Today the adapter takes it.createDt, keeps the part before the first "T", then splits that on spaces into the array ets. It shows ets[0] wrapped as "  …发布  " in txtDate. The code works. The problem is only the name ets, which gives no hint that it holds pieces of a date string. I'll rename it to dateParts and point the setText call at the new name. That way the existing comment about "2019-05-01T10:00:00" and "2019-05-01 10:00:00" both becoming "2019-05-01" matches what the variable says.

This is a pure rename, so nothing else should change. The split order stays as it is, along with the padding spaces, the "发布" suffix, and the exception thrown when createDt is null. I'm leaving all of that alone on purpose, even though extracting a helper could be tempting. A test, if one exists, should still check that both input formats give the same badge text. The same kind of naming cleanup is happening in StorageUtils and RegionUtils.